The project-loading code is hard to follow because of its names. The main window keeps its two panels in fields called just M and F. The loader keeps the node-graph panel in a field called workSpace, right next to a field called workspace that holds the WorkSpace window. The two differ only by letter case. The loader's dimension reader also stores the first number on the line as "width" and then builds the Dimension with its arguments swapped. I want names that say which panel and which number each one is, with load behaviour and the save-file format unchanged.

Right now LoadNodes has a Map field named workSpace for the panel where nodes and wires are drawn. It also has a WorkSpace field named workspace for the window that holds that panel. Both appear in the same methods: loadLocation resizes the window through workspace and the panel through workSpace, a line apart. One wrong capital letter silently targets the other object and still compiles, as long as the method exists on both. The caller, PM, passes fields named M and F, which say nothing about which is the flow diagram and which is the form.

I am going to call the two maps flow and form everywhere. In PM, M becomes flow and F becomes form. In LoadNodes the constructor parameter and field become flow, and every node constructor call (ButtonNode, MailToNode, PullDownNode, SliderNode, TextFieldNode) passes flow. The wire loader indexes flow.nodesVector, and loadLocation calls flow.setSize. The class comment names flow.nodesVector so the ordering rule, that loadNode must run before loadWire, still points at the right vector. I prefer this to renaming the WorkSpace field. "flow" and "form" pair up, and form was already the loader's name for the second map.

The dimension reader is the other spot that misleads. It assigns the first token to width and the second to height, then constructs new Dimension(height, width). Because Dimension takes width first, the result's width is the second token and its height is the first. So the line is effectively stored height-first, and the variable names hide that. I'll read the first token into height and the second into width, then call new Dimension(width, height). Traced through, the resulting Dimension is identical to today's, so files already on disk load the same. I'm not changing the format. That would break existing saves, and the writer side is what defines the order. I still need to confirm in SaveNodes that it writes height first, so the names I choose match what is actually on the line.

Edge cases stay as they are. A missing or non-numeric token still fails the way it did, since the parsing calls are unchanged. Wire indices are still decremented by one before elementAt, and the node-type branches read the same number of lines in the same order. Nothing about the stray form.setBackground call inside the wire loop changes either. This is naming, not behaviour.

Everything that reaches pm.M or pm.F has to move with the fields. That includes PM's two load paths, the constructor in newProject, and the tests. PMTest and ProjectFileTest use pm.M.nodesVector, pm.M.wiresVector, pm.F.getComponentCount() and the getParent checks. Other classes in the package may touch these package-private fields too, so I'll let the compiler find any that remain. ToolBar, WorkSpace and FormSpace take the maps as constructor arguments, so their own parameter names are up to them.

The tests should pin that behaviour is unchanged. A save-then-open round trip must restore every node type with its settings, the same wire count, and the same wire endpoints. A malformed file must still print the invalid-format error and leave flow empty and form without components. It would also help to assert that the workspace size restored by loadLocation equals the size before saving, with unequal width and height. That catches any swap in the dimension line that a square window would hide.